The decoration tab adapter, which mixes emoji packs and sticker packs in one row, still depends on the old shared helpers and on older listener and dot-view method names. Those are being retired across the app in favour of the app.util helpers and renamed callbacks. As a result, this adapter drifts out of step with the rest of the app and will stop building once the old names go. Bring the adapter in line with the current helper and callback names. Tab selection, blank-label handling and the premium/normal dot colouring must behave exactly as they do today.

Right now DecorationAdapter imports util.StringUtils. It calls StringUtils.isNullOrBlank in two places. One decides whether a resource-based emoji loads its own image or uses the pack's cover icon. The other hides the label and returns early when the emoji code is blank, before the selection mark, click listener and dot are set. On selection change it calls listener.onStickerPackSelected(position, pack). It paints the point view with showPremium or showNormal, once for emoji tabs and once for sticker pack tabs. Other files are moving to app.util.UiUtils for the blank check. They are also switching to app.util names for things like prefs, visibility and bitmaps, so this file needs to follow.

This is purely a rename. I replace the import with app.util.UiUtils and keep every condition exactly as it is, including the negation-free checks here and the early return on a blank code. The listener call becomes onPackSelected. The name fits better, because the callback fires for emoji packs too and not only sticker packs. The dot calls become applyHighlightColor and applyDefaultColor, keyed on the same premium flag. I'm not restructuring the premium logic or the selection bookkeeping (prevSelectedPosition / selectedPosition). Mixing behaviour changes into a rename would make regressions hard to spot.

Other code has to change too. The SelectionListener interface and every implementer must expose onPackSelected. The point view class needs the two new colour methods. UiUtils must provide isNullOrBlank with the same null-or-blank semantics. I still need to check that all of these are in place project-wide. A test should pin down a few things. Selecting a different tab invokes onPackSelected once, and selecting the already-selected tab invokes nothing. A blank emoji code hides the label and leaves no click listener. Premium packs get the highlight colour and others get the default.